Several data binding classes key their view-id tables with bare integer literals like 2131362487 in place of the named resource ids. Those numbers are unreadable and tie the code to one particular build of the resource table. They break quietly if ids are renumbered. The tables should use the named ids so they stay correct and can be read.

The static block in FragmentConfirmIssueCertificateBindingImpl fills sViewsWithIds, mapping each untagged view's resource id to a slot from 8 to 16 in the bindings array. Every key is a hardcoded integer. If aapt assigns different values, the lookup silently misses and the wrong view, or null, lands in a slot. I'm replacing the literals whose names I can pin down with R.id references. Those are applicationIdGroup for slot 8, timeoutTopView for 13, fieldsLL for 14 and bannerView for 15. That needs an import of ae.mitevel.dari.R.

The other literals stay as they are for now, since I haven't matched them to names yet. Guessing a name would be worse than leaving the number. The same integers, such as the fieldsLL and bannerView values and the dataBinding tag id, also appear in other binding classes under the same package root. I'm converting those too, with the same R import, so the names are used the same way everywhere.

The slot numbers must not change. A test should check that each named id resolves to the value it replaces and that every slot still binds the expected view.